In the dialog option click handler, the intents that open the profile-edit screen and the account-number screen pass a bare integer, 268435456, to addFlags. Nobody reading it can tell which flag this is. The flag should be expressed readably, and launch behavior must not change.

In DialogOptionClickListener.onClick, action 1 builds an intent for MyselfEdit and action 4 builds one for SetAccountNumber. Both call intent.addFlags(268435456) and then activity.startActivity(intent). 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with that named constant in both places compiles to the same value, so each screen launches exactly as before. Only the meaning becomes visible. The other branches are a packet request for action 3, a process kill, and the final dialog.dismiss(), and I leave them untouched.

I could pull a helper out for the two duplicated launches, but that would change more structure than this readability fix needs. Other places in the project probably pass raw flag integers too and are worth a look, but nothing else has to change here. Because the value is identical, this is a behavior-neutral cleanup. A test, if anyone wants one, would check that actions 1 and 4 still start their activities with FLAG_ACTIVITY_NEW_TASK set.